Several Robolectric tests each wait for the app to finish starting before they act, and each writes that wait differently. Some wait only for SCREEN_MODE to be stored and not for the display level to be set, which can make them flaky. I want one shared, complete "app has started" wait that every test uses.

Right now CustomizedModeTest takes the repo from app().getPTRepo() and then waits until SCREEN_MODE equals "STANDARD". The other tests do much the same with small differences. ModeSwitchTest also waits for lastLevel() to be non-null. MainScreenTest and SwitchTargetPreferenceTest only wait for SCREEN_MODE to be non-null. AppStartTest has its own static start() helper, which AppStartAfterSetupTest borrows. A test that doesn't wait for lastLevel() can start recording Changes before startup has set the display level, so it could pick up a stray level change. Checking for "STANDARD" also ties these waits to one starting mode.

I'll move AppStartTest.start() into Hosts as started(). It returns app() once SCREEN_MODE is non-null and lastLevel() is non-null. Then every caller drops its own await. In CustomizedModeTest I replace the app import with started, and await stays imported if the rest of the file still uses it. The tests' later assertions then pin down the behaviour, now starting from a fully settled app.